The overlay wrappers (zoom, item, main map, point list, route, scale) take an `AiStepListener` in their `bindData` methods. That no longer matches the callback type the project uses for panel step actions. The overlays should accept the current callback type so callers can bind panels without adapting or casting.

Each overlay holds a panel delegate, such as `ZoomPanel` in `ZoomOverlay`. Its `bindData` forwards the listener and `ControlSender` straight to that delegate. The parameter is declared as `app.callbacks.AiStepListener`. Since the listener is passed through untouched, the declared type only has to match what the delegate methods (`bindData`, `setControllers`, `setDependencies`, `setData`) take. Those are probably being moved to `TripleActionCallback`, so the overlays have to follow.

I'll change the import and the parameter type in every overlay together rather than keep an adapter or an overload that wraps one interface in the other. Pass-through wrappers gain nothing from a bridge, and two signatures would invite mismatched calls. The init-order caveat stays as it is: `delegate` is set in init, so calling `bindData` first still throws a NullPointerException. Callers of these overlays and the panel delegates need a look so they all compile against `TripleActionCallback`. A test should check that the exact callback instance given to `bindData` reaches the delegate.